The vote detail screen's code is hard to follow because names don't match what they hold. The field for the back button is called top_head, although it is bound to the top_back view. The share bitmap's drawable is called drawable22. A throwaway VolleyUtil local is misspelled instantce. The share dialog also casts its inflated view to LinearLayout for no reason, which ties the code to that layout's root type. Please clean this up so the names say what they mean and the unneeded cast and import go away. Behaviour must stay exactly the same.

VoteDetailActivity looks up R.id.top_back and stores it in a field named top_head. Only the name is off, because the click listener is attached correctly. Still, anyone searching for the back button's field won't find it under the name they expect. In shareDialogItemClick the drawable is held in drawable22. It is either the imageView's current drawable or, as a fallback, the ic_launcher resource, and it is then cast to BitmapDrawable. The number suffix carries no meaning. Where the share URL is requested, a local instantce holds VolleyUtil.getInstance() only to call requestData once. I'll rename the field to top_back and the local to drawable, and chain getInstance().requestData directly. All of this is local, and it matches renames happening elsewhere, such as showFontSizeDialog in SettingActivity and dayOfWeek in OldNewsActivity.

In showShareDialog, the result of View.inflate is cast to LinearLayout before findViewById is called for iv_share_wechat and iv_share_friend_circle. findViewById is defined on View, so the cast adds nothing. It would throw ClassCastException if the root of dialog_action_share ever stopped being a LinearLayout. The other two share buttons already call view.findViewById without a cast, so removing it makes all four calls consistent. Once the cast is gone, the LinearLayout import has no use and can be removed, though I should confirm nothing else in the file still refers to LinearLayout.

Some things I'm leaving alone. The unchecked BitmapDrawable cast on the drawable is not part of this tidy-up, even though renaming the variable puts it in view. I also won't restructure the Volley callback. I'm choosing to inline the singleton call instead of renaming the local to "instance", because the variable is used once and adds nothing. The rename of top_head has to cover every use of the field in the class, not only the assignment and the setOnClickListener call. Any other reference, such as a visibility toggle, would fail to compile. The compiler will catch a missed one.

There is no behaviour to test here. What matters is that the build succeeds and nothing changes when the app runs. The back button on the vote detail screen should still finish the activity. Opening the share dialog should still wire all four share icons to onClick. Sharing should still fall back to the launcher icon when the image hasn't loaded. A quick manual check of those three paths is enough.